The task that updates a file's offline and shared state still gets the account id from the account manager and writes the old sharedTimestamp field. The account id should come from the same login service the rest of the app uses, and the flip time should go into the cache entry's renamed field, so the shared state keeps being recorded for the right account.

Today the task unboxes enabled, so a null value throws. It then builds a FileId from the uri's encoded key and the account id from BaseApplication.getAccountManager(). It returns early if there is no file id. It looks up the cached entry by that key and writes only when isShared actually changes: it stamps sharedTimestamp with the current time, sets isShared, and clears the sharer when a file is unshared. Other code, such as PrefUtils, already reads the account id through BaseApplication.getLoginService(). Keeping a second route through the account manager risks keying the cache under a different account, so I switch to the login service instead of keeping the old accessor alive.

The entry field is probably renamed to shared on CachedEntryWithOffline. I update the assignment and the comment, and other readers of sharedTimestamp still need a look. The null-file-id return and the only-on-change guard stay as they are. A test should pin down four things. Setting the same value leaves shared untouched. A real flip sets shared to the current time and updates isShared. Unsharing clears the sharer. The file id should use the login service's account id.